ContactListScreen opens the contact-edit overlay and the favorites picker as ScreenHolderDialogs styled with a bare numeric literal, 4. Nobody reading the code can tell what that style means, and it silently breaks if the style values change. The dialog style should be expressed in readable, self-describing terms.

Today ContactListScreen builds two ScreenHolderDialogs with `.style(4)`. One is for `EScreenList.CONTACT_EDIT` when `which == CONTACT_EDIT_OVERLAY`. The other is for `EScreenList.FAVORITES_PICKER` in the else branch further down. The literal 4 carries no meaning at the call site. I believe it selects the full-screen presentation, but I still need to confirm that `ScreenHolderDialog.STYLE_FULL_SCREEN` exists and equals 4. If it didn't, swapping it in would quietly change how both dialogs look.

I'll reference the named constant on `ScreenHolderDialog` instead of adding a local constant in this screen. That keeps the meaning owned by the dialog class. Behaviour stays the same as long as the value matches. Both call sites need the change so they stay consistent. Other screens probably pass the same literal, which is worth a search later but isn't required here. A test, if any, should check that both dialogs still open with the full-screen style.